Two local variables in this class use mixed-case names, `_OldNumOrdine` in `_jobdone` and `_OldTable` in `_mysql_queryresult`. Every other local around them uses all-lowercase, underscore-prefixed names such as `_note_posto`, `_tipo_ordine` and `_last`. The mismatch makes these two stand out and slows down reading and searching the order-printing code. Please bring both names in line with the file's existing convention. Nothing else should change: orders must still print at the same moments and with the same numbers.

In `_jobdone`, the loop over `_items_ordini` tracks the previous order number in `_OldNumOrdine`. It starts at 0 and takes the first row's `NUM_ORDINE`. When a later row has a different `NUM_ORDINE` and `main._counterfive == 1`, it prints the previous order through `funzioni._stampa_jetorder`, but only if `main._pendinginttwo == 1` and the printer is connected, and then moves the variable to the new number. After the loop it prints whatever is still held there, provided it is above 0. `_mysql_queryresult` does the same for the `LeggiOrdini` task with `_OldTable`. That variable tracks `id_ordine` and calls `funzioni._stampa_touch` when the id changes and once more after the loop.

The logic is fine for this task. The problem is naming. These are the only two locals in those methods with upper-case letters in them. Every other local follows the lowercase, underscore-prefixed style, so a search or a quick read of the printing code trips over them. I want `_oldnumordine` and `_oldtable`, which match the neighbouring names.

I am choosing a strict rename over a cleanup of the surrounding code. Extracting the "print the previous group" pattern into a helper, or merging the two loops' shared shape, would mix a behavioural risk into what should be a cosmetic change. Both variables are method locals, so the rename cannot reach any other class. Java is case-sensitive, though, so every occurrence has to change together or the file will not compile. That covers the declaration, the reset to 0, the first-row assignment, the inequality checks, the arguments to the two print functions and the reassignments after printing, in both methods. I also need to check that no field or other variable called `_oldnumordine` or `_oldtable` is already in scope in those methods. If one exists, the new local would shadow it and quietly change which value any existing use of that name in the method receives. I expect there is none, but I will search the class before settling on the names.

Some details have to come through exactly as they are. The comparison of the int variable against the double from `BA.ObjectToNumber` keeps its current types. The `(int)` casts on assignment stay. The guards on `main._counterfive`, `main._pendinginttwo` and `main._flgstampante_connessa` keep their current nesting. In `_jobdone`, the variable is still only advanced inside the printer-connected branch. I am not touching that placement here. Any question about it belongs in a separate change with its own reasoning, not inside a rename.

Nothing outside these two methods has to change. Comments nearby describe the behaviour and do not mention the variable names. The `_execute_remote_query` call marking orders as read, the notification code and the batch delete in `_mysql_queryresult` sit between the edited lines but do not involve these variables.

For verification, the first bar is that the class compiles. Beyond that, a test should fix the sequence of print calls for a given input. In `_jobdone`, feed rows with `NUM_ORDINE` values such as two rows of one order followed by one row of another, with the flags set to 1 and the printer marked connected. Then assert that `_stampa_jetorder` receives the same numbers in the same order as before. In `_mysql_queryresult`, do the same with `id_ordine` values and check the arguments `_stampa_touch` receives. Both tests should pass unchanged before and after the rename.